The number picker dialog, like the other picker and input dialogs beside it, calls its own fragment and dialog-builder methods through short names such as o(), t(), P(), W(), X(), B1 and P1, and builder calls like .d, .p, .g, .k and .a. It is unclear what these are, and they probably do not line up with the fragment and AlertDialog library these dialogs are built on. The dialogs should use the library's documented calls, so that they build, read clearly and match the new dialogs being added, while behaving exactly as they do today.

Today onCreateDialog in NumberPickerFragment inflates the picker layout, reads "displayedValues", "index" and "title" from a Bundle, tints the picker with an accent color, and builds an AlertDialog with a custom title, the picker as its view, and cancel and confirm buttons. Confirm notifies an OnValueSelectedListener and then hides the dialog. All of this goes through short, unexplained names: o() serves as the inflation context and as the activity-side listener, t() returns the argument Bundle, P() returns something with getColor, W() returns a fragment, X() returns an int passed as the request code, B1 takes the Bundle in newInstance, and P1() hides the dialog. The builder is chained through d, p, g, k and a.

The trouble is that these names say nothing, and they probably do not exist under those names in the androidx fragment and appcompat classes. The time picker dialog going in alongside these is written against the plain API (getActivity, getArguments, getResources, setArguments, the named AlertDialog.Builder methods), and the color picker and text input dialogs use the same short names. Leaving them would mean two styles in one package, and probably code that fails to build against the current library.

I work out each meaning from how it is used, not from its name: the context for View.inflate that is also checked with instanceof is getActivity(); the Bundle source is getArguments(); the color source is getResources(); the fragment tested for the listener is getTargetFragment(); the int passed on is getTargetRequestCode(); the Bundle setter is setArguments(); and the hide call inside both click handlers is dismiss(). On the builder, the call taking titleView is setCustomTitle, the one taking dialogView is setView, the pair taking a string id and a listener are setNegativeButton for cancel and setPositiveButton for confirm, and the last call is create(). I could wrap the short names in helpers or alias them, but that keeps two vocabularies. Renaming the call sites is plainer and matches the new dialog. I keep the one-argument getColor as it is and do not move to a context-based color lookup, so behavior stays the same.

The point is that nothing observable changes, so I have to keep the order of things. setMinValue and setMaxValue still run before setValue, because setValue clamps to the current range. setDisplayedValues still follows. Wrap-around stays off and descendant focus stays blocked. In the confirm handler, a target fragment that exists still wins over the activity even when it is not a listener, in which case nobody is told. The reported value is still numberPicker.getValue(), the position and not the label, and dismiss() still runs after the listener in both branches. A missing argument Bundle would fail just as before. I do not add a guard here.

The same renaming has to happen in ColorPickerFragment, in its adapter's getView as well as in newInstance and onCreateDialog, and in TextInputFragment, including its containsKey check on "inputType". Any other dialog in the package that uses these names needs a look, and so do the imports: they should point at the androidx DialogFragment and the appcompat AlertDialog that the new time picker imports.

A test should check that the picker opens on the given index with the given labels and title, and that confirm calls a listening target fragment with the target request code and the selected position. It should also check that a target fragment that is not a listener blocks the activity from hearing, that with no target the listening activity gets the callback, and that cancel dismisses without any callback.